The month list in ViewClickHandler iterates over opaque range and iterator types such as x4.a_2, x4.c_2 and x4.b_2, and reads a bare field `c`. Readers cannot tell what the loop does. It should use the standard Kotlin range and iterator types, consistent with other loops in the codebase, while still producing the same twelve months.

The click handler builds a list of Calendars for the current month and the eleven before it. It takes a range from 0 to 11 with step 1, sizes the ArrayList with e4.m_2.o0(range, 10), and loops while the iterator's field `c` is true. In each pass it pulls the offset through e4.w_2.a(). The meaning is only clear from the comments. The same pattern appears in the search overlay, the reward task and the reply loader, and those places are moving to kotlin.ranges.IntProgression, IntRange, IntProgressionIterator and kotlin.collections.IntIterator. I'll bring this loop in line with them.

I'll declare the range as IntProgression, build it as IntRange(0, 11), loop on hasNext(), and read offsets with nextInt(). IntRange is inclusive with step 1, so it still yields 0 through 11, twelve entries starting with the current month. The casts have to match the real runtime iterator class, which is probably IntProgressionIterator. It is also an IntIterator, so both casts should hold, but that is worth confirming. A test should check that the list has twelve entries, that the first is the current month, and that each later entry is one month earlier.